The gift-list refresh flag and the other cached preferences are still read and written through the room-specific RoomPrefs holder. They are reached through a mix of static calls, instance getters and setter methods. Private-chat gifts, room gifts, room setup and shop config all depend on these values, so they should move to the shared cache-preferences object with one property-style API. The gift refresh behaviour must stay the same.

PChatGiftManager decides whether to fetch the private-chat gift list when the cached groups are empty or RoomPrefs.updateGift is set. Its handleResponse clears that flag after a non-empty result, and the file header describes the same contract. Other callers reach the same storage in different ways. Some use RoomPrefs.instance.setUpdateGift(true), others the static property, and there are getter-style calls like getShopInitVersion2 and getChatGuide2. The preferences are not room-specific, since private chat and shop config use them too, so they belong in app.domain.config.CachePrefs. There I'll use plain properties such as isUpdateGift, guessWhatChatGuide, chatGuide, guestGuide and shopInitVersion.

In this file I swap the import, the guard in requestGiftList and the clear in handleResponse, and I update the header comment. The logic stays identical. The flag is still checked inside requestMutex, and it is cleared only when data is non-empty. PChatGiftDialog sets the flag on needUpdate, and GiftManager and LiveRoomFragment must write the same key, or a set from one path would never be cleared by another. So every caller changes together: the dialog, GiftManager, LiveRoomFragment, RoomRepo, RoomCatonSettingHolder and the shop compensation task. I still need to check that each CachePrefs property maps to the same stored key as before. The old names guessWhatChatGuide2 and guestGuide2 differ from the write side, and that needs care. A test should confirm that an empty response leaves isUpdateGift set and a non-empty one clears it.